In the company vehicle list under "Mine", a load-more that fails can lose its page. This happens, for example, when the login has expired and the "登录已失效，请重新登录" notice appears. After the user logs in again and scrolls to the end, that page should be requested again and added after the first ten vehicles, which must stay unchanged. Today a failed page can be skipped or left unrequested, so vehicles go missing from the list.

The existing test in MineJobsTest opens the company list and waits for the first ten rows in the rv_vehicle_list AppSdkExpandableListView. It then scrolls to the end and checks that more than ten rows appear, with the first ten unchanged. That covers only the successful path. The suspected bug is that the list's paging state probably advances its page counter, or marks loading as finished, before the reply is known to be good. A failed request then means the next scroll asks for the page after it, or nothing at all. Where that bookkeeping lives in the activity or adapter still needs a look. Whatever the fix, the page number should only move forward on success.

To pin this down, I make the load-more fail in a realistic way. I save an "expired" token through AppSdkConstant.saveToken and scroll to the end. Then I wait until the latest ShadowDialog shows content_text equal to "登录已失效，请重新登录". After that I restore the original token and scroll again. The existing asserts then prove that the retried page arrives and the first ten rows survive. I keep the real token aside so later steps and tests are not affected. I match the dialog text instead of only checking that a dialog exists, because an unrelated dialog would otherwise make the test pass. The bill list gets a sibling test of the same shape.